The Refreshable callback interface lives in an unclearly named legacy package, callbacks2, and it sits apart from the other callbacks. It should be reached through the ordinary callbacks package instead. Every fragment, adapter and screen that implements or references it needs to keep compiling and behaving the same.

This file, a social challenge leaderboard screen judging by its imports, pulls in Refreshable from com.ralnoto.tracker.legacy.callbacks2. The interface is moving to com.ralnoto.tracker.legacy.callbacks, so the old import will stop resolving and the file will fail to compile. Other users of the interface, including tabbed fragments, achievement screens, article screens, settings and challenge fragments, have the same dependency. The move itself is probably done elsewhere, and those callers need the same one-line import update.

I'm only changing the import path. A forwarding alias left in callbacks2 would keep two names alive, which defeats the cleanup. Nothing else in this file changes, and Refreshable keeps its simple name, so its uses can stay as they are. I still need to check that no remaining reference to callbacks2.Refreshable, in code or in reflection or config strings, is left anywhere in the project. A full build of the module is the real test. Refresh behaviour on these screens should stay the same.